The Unity-to-native message call can fail instead of returning null when the payload is malformed JSON, such as a truncated object, or valid JSON that is not an object, such as an array. Bad input from the Unity side should be logged and rejected with null, like the other invalid payloads, so it cannot break the caller.

Right now MessageService casts the result of JSON.parse(jsonData) straight to JSONObject. A truncated string like {"type": probably makes the parser throw. An array like [1] parses to something that is not a JSONObject, so the cast throws. Neither case reaches the existing rejection paths, which log and return null. I want the parse wrapped so any exception becomes null. Then I check instanceof JSONObject and log "jsonData is not a JSON object : %s" before returning null. I prefer that to catching ClassCastException around the whole method, because a broad catch would hide real processor failures. Separately, sProcessor.get(type) can give null for a type that has no processor. Calling getExpectParamsClass on it would then throw a NullPointerException, so I guard that and treat it as having no expect class.

In UnityCallsTest I add "{\"type\":" and "[1]" to the list of wrong inputs, each of which must make call return null. The existing cases and the log check for an undefined type should keep passing.